The chart setup code has some odd expressions that make it harder to read. The text-size formula multiplies the density by 1 before dividing by 40. The point size uses a double literal that is then cast to float. The "12" hour labels for noon and midnight are built by joining "1" and "2". None of these change the result, but a reader stops to wonder whether they mean something. I want these expressions written plainly, with every computed size and label staying exactly the same.

Right now TEXT_SIZE is computed as 10 + densityDPI * 1 / 40. The "* 1" does nothing. Dropping it leaves integer division by 40, so the truncation the comment describes still holds. At 160 dpi that gives 14, and at 240 dpi it gives 16. POINT_SIZE is 2 + (float) 0.0125 * densityDPI. The cast applies only to the literal, so writing it as 0.0125f gives the same float expression and reads more directly. Both are 4 at 160 dpi, matching the comment's value. I'm leaving LINE_WIDTH and LEFT as they are because they already read clearly. The comment describing the values can stay unchanged, since no value moves.

The x-axis labels in both chart-building branches use "1" + "2" for the 12 pm and 12 am ticks. The compiler folds that into "12", so a single literal is the same string. I'm not rewriting these as (i - 12) or similar. That would turn the i == 24 case into "12" only by chance and would hide the intent. Plain "12" matches what the label is meant to say. There are four such sites, two for pm and two for am, and all of them should change so the two branches stay consistent.

I need no other changes because nothing outside this class sees a difference. If tests are added, they should pin TEXT_SIZE, POINT_SIZE, LINE_WIDTH and LEFT at 160 and 240 dpi to the values the comment gives. They should also check that the labels at i == 12 and i == 24 read "12" followed by the pm and am strings.